Test orders still send prices as decimal strings like "6.0" or "6.00", but a 6.00 CNY order now has to be given as an integer amount in minor units, "600". The fixtures should use that form so tests exercise realistic requests.

The network-layer tests build Trade fixtures with "6.0" as the price, and the cashier, pay-types and calculate tests parse TradeOrderInfo JSON with "6.00". The calculate test's own comment describes a 6.00 CNY order. I read that as the amount now being an integer count of minor units, so 6.00 CNY becomes "600". The comment can stay as it is, since it still describes the same money. Rescaling the amount inside each test would hide the convention, so I plan to write the literal directly.

In NetworkLayerTest I change both request() and the empty-token case in errorsMapToResourceCodes. That case asserts code "20011", which should depend on the missing token and not on the price. The sibling tests need the same edit. I still need to check the mock server and any amount parsing or formatting code, which probably have to agree with this unit. The tests should pin down that a "600" order initialises and calculates correctly.